The map package's helper types for navigation data, search results and POI distance results carry dollar-sign names like MapDataDAO$NavigationData, and their constructors take a MapDataDAO that is never used. Callers and tests have to spell these awkward names. They should be ordinary, plainly named top-level types.

In this test, the engine helper builds a MapDataDAO from SamplePackage.of(buildingId), fetches dao.getNavigationData(), and feeds nodeData and linkData into a RouteEngine. It has to import and declare the result as MapDataDAO$NavigationData. The same dollar naming shows up for MapDataDAO$SearchResult and MapDataDAO$POIData. Each constructor takes a MapDataDAO it ignores, so MapDataDAO has to pass `this` for no reason. I am renaming them to NavigationData, SearchResult and POIData in the same package and dropping the unused parameter. That keeps the fields (linkData, nodeData, distance, getPOI) and the behaviour as they are.

MapDataDAO itself needs updating, along with RouteEngine, RouteCalcThread, MarkerShowTask, SearchTask, MapDataDAOTest and this test. Each one switches its import, declarations and casts to the new names. POIData's compareTo overloads change only their parameter and cast types. In this file the change is just the import and the local variable type. The existing routing assertions should keep passing unchanged, which confirms the rename leaves behaviour alone. Compiling the project will reveal any references I miss.